The fragment-activity action bar helpers misbehave. Reading the right button's title can crash when its text is not a plain String. Changing the bar background goes through the system action bar, not our header view. The bar mask container is never looked up. All three should work reliably.

Right now gettRightTitle casts barRightBtn.getText() straight to String. getText() returns a CharSequence, so styled or spannable text throws a ClassCastException. Calling toString() covers every case. setActionbarBg, in both the colour-id and Drawable overloads, reaches the header through getActionBar().getCustomView(). That depends on the system action bar existing and holding our custom view. I already keep headLayout, the inflated header, so I set its background directly. The relBarMask field is probably declared but never assigned in this class, so anything that touches it would hit a null. I look it up from headLayout by R.id.rel_mask_container next to the other header views.

The sibling activities get the same toString() fix. Their setBarMaskBg also resolves the resource id into a colour before use, which is worth checking here. Tests should cover a spannable right title, both background setters, and a non-null relBarMask after setup.